When the user opens an article's detail screen and then goes back before its network calls finish, those answers still arrive later and are handled by a screen that is no longer showing. That can crash inside a view callback or act on a dead screen. The app should drop any answer that comes back after the detail screen is left, so the user stays on the previous screen (for example home) with no error. The test suite should show that leaving the detail before its calls complete produces no errors.

Right now ArticleDetailFragment creates a presenter that subscribes to network calls, but nothing tears those subscriptions down when the screen goes away. If the user presses back while a call is in flight, the result still gets delivered to the fragment's callbacks, which may touch views or state of a fragment that is gone. The presenter probably keeps its subscriptions in a composite, so the fix is to dispose it when the screen ends. I'm hooking onDestroy rather than onDestroyView. The view stays while the screen sits on the back stack, so disposing on view teardown would cut calls for a screen the user can still return to. The presenter's lifetime matches the fragment's. The presenter's dispose method itself still needs a look. In the favourites presenter, clear is used rather than dispose so it can subscribe again, and the same choice is reasonable here. Other fragments (checkout, favourites) get similar teardown on onDestroyView in the same effort.

The test has to reproduce the race deterministically. I fetch an Articolo first through AppBootstrap.cartManager.getArticleDetail("1").blockingFirst(). Then I swap the io scheduler for a TestScheduler via RxJavaPlugins, so the detail's calls are parked until I trigger them. I also route Rx errors into a list, because a crash inside a subscriber callback would otherwise be swallowed or surface unpredictably.

The sequence is: open the article through the menu manager, idle the main looper, and assert that the screen is ArticleDetailFragment. Then press back, idle, and only after that trigger the scheduled io actions and idle again. The test pins down that the screen is HomeFragment and that the error list is empty. The plugins must be reset in a finally block so later tests aren't affected.